The home service implementation no longer builds against the shared framework the other service modules are moving to. It imports RequestContainer, ActivityRequestTask, ActivityServiceBase and PayExtensionCouponResponse from package paths of its own. It also uses method names that the item and shop-cart services do not share. The response holder in HomeService has a type whose name is unclear. Please make the home service compile against the same framework packages as the item and shop-cart services, and deliver its responses through standard Android LiveData, so that all service modules have one base to maintain.

Right now HomeServiceImpl extends ActivityServiceBase and imports its framework types from app.core.android.framework paths. The item service uses app.core.lib.base and the shop-cart service uses app.framework.core.net. These are three spellings of the same concepts. The response switch reads the service name with requestContainer.getApi() and casts it to HomeApi. For each constant it then calls execute on the matching field in HomeService, passing a new ActivityRequestTask that bundles the typed response, this service and the original container. The Object-typed override, dispatchRequest, only casts to JSONObject and forwards to a JSON overload of the same name.

The root problem is that each module grew against its own copy of the framework surface. Once the shared classes live in app.framework.service and app.http.request, this file breaks everywhere it touches them: the imports, the accessor on RequestContainer, the name of the response hook it overrides, and the emit call on the HomeService fields. HomeService itself declares its fields with a type named z and imports ActivityRequestTask and PayExtensionCouponResponse from app.net.result. That is a fourth path, and it has to agree with whatever the impl constructs.

I am choosing to move the home service onto the shared names directly rather than keep thin adapters that map execute to setValue or getApi to getServiceInfo. Adapters would preserve the divergence I am trying to remove, and the item and shop-cart services are already switching to the same imports. Concretely, the container's service name comes from getServiceInfo. The base-class hook becomes handleResponse, which forwards to handleJsonResponse. The HomeService fields become MutableLiveData, so every case in the switch emits through setValue. The switch body, the casts and the set of HomeApi constants do not change. Only the emit call and the accessor change.

The edge case I most need to check is threading. MutableLiveData.setValue must run on the main thread and throws otherwise. So I need to look at where the base class calls handleResponse, which forwards to handleJsonResponse. If that can happen on a network thread, postValue is the right call instead. A second subtlety is that LiveData keeps its last value. An observer that attaches after a response will receive it immediately, which may differ from how the old holder behaved. Callers that treat these as one-shot events probably need a look. The cast to JSONObject in handleResponse still throws ClassCastException for any other payload, as it did before.

Beyond this file, HomeService has to change in step: the fields become MutableLiveData and the imports point at app.framework.service. Every activity or fragment that observes these fields must compile against the new type. I also need to confirm that ActivityServiceBase in the shared package really declares handleResponse with the same signature, or the @Override will fail. The other service implementations follow the same pattern, with the item and shop-cart services switching their request model casts to RequestModelBase.

A test should send a container tagged with each HomeApi constant through handleResponse with a JSONObject payload. It should assert that exactly the matching MutableLiveData field receives an ActivityRequestTask carrying the parsed response, this service and the same container. It should also assert that a constant with no case leaves every field untouched, and run on the main looper so that setValue is legal.